The adapters and the target screen still call their local item variables expenseItem, a name left over from an expense list, although the objects are subject targets, lessons and weekly tasks. In TargetAdapter's onBindViewHolder the card's TargetItem is called expenseItem, which makes the binding, the edit intent and the delete callback read as if they handled expenses. Readers have to translate the name every time they work on these screens. The wanted outcome is local names that match what each variable holds, with no change at all in what the screens display or do.

In TargetAdapter.onBindViewHolder I take the TargetItem at the given position and call it expenseItem. That one variable fills the subject header (name plus lesson count) and the six totals, A1 through A3 and B1 through B3. It also supplies the item list for the LessonAdapter that is rebuilt on every bind. The edit click listener puts it into the Intent for AddTargetVal as "targetData", and the delete listener passes it to callback.onItemClicked with "delete". The logic is fine. The problem is the name: nothing in this adapter deals with expenses, and the mismatch is easy to trip over.

I'll call it targetItem here, because each card is one subject's target. I'm only renaming the local variable. The list field is also called expenseItems, but it is read outside onBindViewHolder too, and renaming the field would widen the change. I'm keeping this to local identifiers. Renaming a local is safe in the anonymous listeners as well. The variable is not declared final here and is never reassigned, so it is effectively final, and the new name stays usable inside the listeners just as the old one was.

The same leftover name appears in related code, so I'll fix those spots in the same pass. In LessonAdapter the per-row TargetItem is a lesson, so lessonItem fits. In ManageTargetVal, where TargetItem objects are built from JSON and added to mitemArrayList, those objects are also lessons, so lessonItem fits there too. In WeekTaskAdapter the WeekTaskItem becomes weekTaskItem. I'll need to check that every use inside each method is updated, including any later uses I don't touch directly, or the code won't compile.

No behavior should change. I'm leaving the comments about getItemlist() not being null and about the LessonAdapter field being replaced on every bind as they are; they remain accurate. A build is the main check. Beyond that, an existing UI or adapter test should still show the header text, for example "Maths (3 Lesson)", and the totals' prefixes. It should also confirm that edit passes the same item under "targetData" and that delete still calls onItemClicked with "delete" only when callback is non-null.